After verifying a phone number and moving on to the change phone screen, pressing back recreates the verify screen. It then immediately navigates forward again, because the earlier success is replayed. This traps the user. The verify screen should navigate only on a new verification success.

Right now `VerifyPhoneNumberFragment` observes `viewModel.verifySuccessLiveData` with `viewLifecycleOwner` and navigates to the change phone screen on every emission. The view model outlives the view, so the LiveData still holds the last success when the user returns and the view is rebuilt. Subscribing delivers that stored value at once, and the fragment navigates forward again. Tying the observer to `viewLifecycleOwner` only stops delivery after the view is destroyed. It does nothing about the replay on the next subscription.

The smallest fix is local to this observer. Before subscribing, I record whether the LiveData already holds a value, and if so I drop the first callback. An event wrapper or clearing the value in the view model would also work, but both need changes in the view model and possibly other observers. I'd rather keep this to one file. On a first visit the value is null, so nothing is skipped. A test should cover two cases: returning to the screen does not navigate, and a fresh success after returning still navigates.